The fill-path code in the stacking area segment names its screen coordinates value1 and value2. That reads as if they were data values, when they are really the x and y pixel positions of each vertex. I want the fill-path building to say what it means, in line with the readability cleanup across the other chart segments. The drawn output must not change.

Right now the fill path works like this. It resets, then moves to the first bottom vertex, then line-tos along bottomValues from left to right. After that it comes back along topValues from right to left. Two reused floats, value1 and value2, hold the converted xAxis and yAxis points. Those names hide which one is horizontal and which is vertical. In the return loop the missing meaning is easy to misread. Renaming them to x and y gives the names their meaning with no change in behaviour. The conversion calls, the loop bounds, from 1 up to dataCount and from dataCount - 1 down to 0, and the order of moveTo and lineTo all stay exactly as they are.

I keep the two variables reused rather than adding a local per loop. That keeps the change small. It also matches how the other segments are being tidied, with renames like baselineY and dataCount and dropped float casts. This is a pure rename, so no new test is needed. Any existing rendering test of the stacking area band should still pass unchanged.